Several message view holders pass the shape argument of the theme drawable helpers as an unexplained literal `1`. Some pass `Color.TRANSPARENT` instead, which reads like a colour rather than a shape. This hides which shape each background uses and invites mistakes. Call sites should state the intended shape clearly, and every bubble, button, divider and chip should look exactly as it does today.

In this holder's constructor, the bubble background comes from `ThemeUtils.createShapeDrawable(1, …)`, with the colour picked from the outgoing or incoming bubble theme attribute. The `1` is probably handed on as a `GradientDrawable` shape type, and in `GradientDrawable` that value is `OVAL`. Elsewhere, `createStrokedDrawable` receives `Color.TRANSPARENT`, which is 0 and so equals `GradientDrawable.RECTANGLE`. The code works only because the numbers happen to match, and nothing tells a reader which shape is meant. I still need to check `ThemeUtils` to confirm the first parameter really is the shape type.

I am replacing each literal with the `GradientDrawable` constant of the same value: `OVAL` here and in the attachment holder, and `RECTANGLE` in the stroked-drawable calls. Rendering stays identical. I am not changing how these backgrounds look, even where an oval bubble may seem odd, because that would be a separate decision. Other files call these helpers too, so I will grep for every remaining numeric or colour-constant shape argument. A test, or a screenshot comparison, should show that each affected background has the same shape, colour, corner radius and stroke as before.